The background lists in the collage editor still mark the chosen item with the old selection flag on RecyclerViewItem. The filter lists, the text-colour swatches and the adapter that draws the tick now read one shared flag, so backgrounds must use it too, or the selected background shows no tick.

Both background list builders follow the same pattern. When position is not -1, the list is not empty and position is below items.size(), they cast the item at that index to RecyclerViewItem and set isSelected to true. Any position at or above the size leaves nothing selected. I am renaming that flag on RecyclerViewItem to selector so it matches Font, which the font list marks the same way. The colour adapter also decides whether to show shapeView from selector. Keeping isSelected next to it would leave two flags that can drift apart, with the tick reading only one of them. So I change the write site here and leave the guard exactly as it is.

CollageFilters already has the same edit, and its rule that index 0 is never selected stays. Other readers of the old name still need a look, probably including any data-binding layout expressions. A test should check that a valid position marks exactly that item, and that -1 or an out-of-range position marks none.